The loyalty screen's "learn more" dialog about points has no end-to-end coverage. A user with 600 points who opens it should see the Classic tier selected, the 365-day expiry sentence, and the earning rate. Nothing checks this today, so a regression would go unnoticed.

LoyaltyJobTest already drives the loyalty screen through openWith600Points() and checks the history list, but nothing clicks btnLearnMore. The dialog is a fragment, so I can't assert right after the click. I look it up by tag, the class's toString(), through getSupportFragmentManager(). I use run.waitFor twice: once until findFragmentByTag returns non-null, then until getView() is non-null, so the text fields are inflated before I read them. Reaching into screen.btnLearnMore and the dialog's selectedTier, expiry and description fields fits how the existing tests read the activity's views, rather than adding a separate UI-matcher framework.

For assertions, I expect the tier name "Classic" and the exact expiry string "The points expire in 365 day(s)." for a 600-point account. The description depends on currency formatting, so I match only the prefix "You will earn 10 points for every" with contains, to keep the test from breaking on formatting.